The app lock manager screen is hard to follow and does not line up with the other lock-related screens. Its callback names describe the opposite of what they do: one named for a successful verify actually opens the password check, and one named for a failed verify only picks the lock theme. It also turns on the secret photo and safe message locks through flags whose names differ from the ones those screens read. I want the manager to use the same base screen contract and the same lock-flag names as the rest, with no change in behaviour.

Today SafeLockManagerActivity extends BaseActivity and overrides a set of hooks whose names no longer describe their bodies. onVerifySuccess launches SafeLockVerifyPasswordActivity with the quitting value. onVerifyFailed chooses the background: the gradient when no password is stored, otherwise a colour from the launch type. onLockReset starts the feature setting screen for launch types 1 to 5 and finishes, or falls back to the manager fragment. updateLockEnabled sets lockEnabled from whether a password exists, and resetQuitting zeroes quitting. Anyone reading the flow has to ignore the names and read each body.

The other screens already speak a different vocabulary. SafeMessageManagerActivity and SafeMessageSettingActivity work with needVerifyPassword, stateValue and a verifyPassword hook, and the secret photo screens read isVerifyEnabled while the safe message screens read isLockEnabled. The manager, though, writes setPrivatePhotoEnabled and setSafeMessageEnabled. Even if these map to the same stored values, the mismatch makes it hard to confirm that enabling a lock here is what those screens later check. So I am moving the manager onto BaseActivityCallbacks and renaming its overrides to match what they do: closeActivity, handleAction, openVerifyPassword, openTargetAndFinish, updateConfirmEnabled, syncType and applyLockTheme. The fields become stateValue and needVerifyPassword, and the flag writes become setSecretPhotoLocked and setSafeMessageLocked. Because every hook carries @Override, the compiler will flag any name that does not match the new base class, which is the safety net for the rename. The base class probably declares these hooks, but I still need to check its full set and its call order against the old one.

I could have kept BaseActivity and only renamed locally. The hooks are driven from the base class, though, so a local rename would only break the overrides. Aligning with the shared base is the only route that keeps the names honest everywhere.

Behaviour has to stay the same. Types 2 and 3 must still open setting type 2 and set the secret photo lock. Types 4 and 5 must still open type 4 and set the safe message lock. Type 1 still finishes after starting, and anything else returns to the manager fragment. handleAction keeps its fromPostAuth branch. needVerifyPassword, like lockEnabled before it, is true exactly when the stored password is non-empty, with null counting as empty. syncType resets stateValue to 0, and openVerifyPassword passes stateValue and false. The name needVerifyPassword reads differently here than in the safe message screens, where it also folds in the lock and screen-off flags, so I should check that nothing relies on the two meaning the same thing.

Other places still need a look: any caller of the old hook names, any remaining user of setPrivatePhotoEnabled or setSafeMessageEnabled, and the settings class itself. A test should pin down that launch types 2 and 3 leave isSecretPhotoLocked true and types 4 and 5 leave isSafeMessageLocked true. It should also cover the theme choice with and without a password, check that needVerifyPassword follows password presence, and check that the verify launch carries a zero stateValue after syncType.